When the system re-creates the VIP details screen, for example on a rotation, its second tab should still list the type 2 records. Today the re-created tab does not reliably keep its type, so users may see the wrong records or none.

CompanyMineVipDetialFragment gets its type only from the constructor that takes an int. The field itself defaults to 1. The class has no public no-argument constructor, and the fragment manager needs one to rebuild a fragment after a re-creation. So restoring this tab probably fails, and even a rebuilt instance would fall back to type 1. I will keep the type in the fragment's arguments and read it back in initArguments. Arguments are saved and restored with the fragment automatically, so this is simpler than carrying the value through savedInstanceState myself. I will also add a no-argument constructor for the system to use. VoucherDetailFragment needs the same handling.

VoucherDetailsActivity builds new tabs in initData, so the tabs the system restores would show beside them, and I drop those there. VipDetailsActivity probably builds its tabs the same way, so it still needs a look.

For the test, I cannot open the details screen through the usual next helper, because I need a controller to recreate the activity. I will build the activity from the next started intent and set it up. After a recreate, I click ll2 on the new instance and wait for the adapter to hold one record. Then I assert that the last getBalanceDetailsList.todo request carried type "2".